When a user has a group selected as the filter on the Together tab and that group is later deleted from the group manager, the tab stops working. The selected group can no longer be found, so refreshing the list fails instead of showing anything. After a selected group is deleted, the tab should keep loading and filtering normally, with the deleted group simply matching nothing. There should also be test coverage for this case.

Today `ItemFilter.accept` returns true when `selectedId` is -1 or equals the group's end time. Otherwise it calls `SyncManager.getInstance().findTagById(selectedId).getItems()` directly. `ShareCommentFilter` does the same lookup. Once the selected tag has been deleted, `findTagById` probably returns null, and both filters would throw as soon as they reach a group that needs the tag lookup. I keep the current order in `ItemFilter`, where the lookup runs only when there is a selection and the end time does not match. I split the expression so a missing tag is treated as having no members, and I put the same null check in `ShareCommentFilter`. Clearing `selectedId` when a tag disappears would also work, but it needs a deletion hook in the tab state. The filters are where the failure actually happens, so guarding there is smaller and covers every caller.

In the tab filter test, after the filtered list shows one group, I delete the selected tag with `manager.uploadTag` and check that only one tag remains. I send event 1010 the way the next sync pass would, reset the host, refresh, and wait for the list again. The test pins down that the refresh completes without an exception and that the adapter still reaches a group count of one. I also add a probe to the reply test to print the own-reply edit text after a long-click.